When a notification message row becomes visible or hidden, the menu action should report it to the exposure view model. Today that path does not compile or run correctly: it uses the wrong accessor on the view model, reads a book id field that no longer exists on the book, and the fold-step branch delegates to an unclear helper. Message exposure tracking should work like the book exposures.

The visibility branch of NotificationMenuAction calls `fragment.exposureViewModel.value.onMessageVisibilityChanged`. It treats exposureViewModel as a lazy holder, when it is probably exposed directly, and ExposureViewModel needs an onMessageVisibilityChanged that starts a 1000 ms timer per messageId and drops it on hide, the same way the book timers work. The call also reads `message.book?.bookId`. The sibling callback and click listener are switching to `book?.id`, so this file has to match or it breaks. I drop `.value`, switch to `id`, and keep the null-safe chain so a message with no book still reports without a book_id.

The else branch returns `CombinedContext.b(...)`, and the meaning of that helper is unclear. What it should do is the fold step of a combined context: write the element into the array at the IntRef's index, increment the index, and return the Unit it received. I write that inline and drop the CombinedContext import. A test should check that the index advances by one for each element and that the Unit is returned. A second test should check that a show followed by a hide before 1000 ms produces no message_item_show event.